ItemHelper no longer matches the APIs it calls now that the application holds the video cache as a `HttpProxyCacheServer`. Deleting a saved item and resolving a remote video's playback URL should both go through the real request and video-cache methods, so these features build and behave correctly.

Today the delete path for an item with a positive `id` builds an unsecured request to "/api/item/delete.json" and calls `execute` with an `ApiCallback`. Elsewhere `execute()` is the synchronous form that returns an `ApiResponse`, and callback-style calls use `enqueue`. So this call either does not resolve or would run the network work on the caller's thread. I switch it to `enqueue` so the callback's `onStart` and later hooks fire asynchronously, as they do elsewhere. I leave the `itemId` and `rootId` captures as they are.

For videos, non-`file://` URLs go to the video cache through `getCachedUrl`. That method probably does not exist on `HttpProxyCacheServer`, whose call for a proxied address is `getProxyUrl`. Local `file://` URLs stay untouched, and the duration rounding stays the same. A test should check that delete dispatches asynchronously with its callbacks invoked, that a remote video URL is routed through the proxy, and that a `file://` URL is left alone.